The protocol field that holds the network protocol version is called `defaultTitle`, which misleads anyone building requests. It is loaded from the "netVersion" setting and parsed as an integer for every request. It should carry a name that says it is the network version, used consistently wherever requests are built.

Every screen that talks to the server, including the city guide's goCity and weather requests, passes `Integer.parseInt(MapProtocol.defaultTitle)` into `MapProtocol.buildRequest`. The main menu screen fills that field from `GameCanvas.getSetting("netVersion")`, right beside `softVersion`, which comes from the "version" setting. So the value is a network protocol version, not a title or a default of anything. The name hides that and invites misuse. I'll rename the field to `netVersion` so it matches the setting key it is read from.

This is a pure rename, so the value, the parsing and the argument position stay exactly as they are. The risk is a missed reference. Since Java won't compile with a stale name, I'll rename the declaration in `MapProtocol` and then update every caller. That includes the city guide, route, map, main, main menu, base and map menu screens, and probably others. Existing request-building tests should still pass unchanged. A useful check is that a request built after loading settings still carries the parsed "netVersion" value.